When the video screen is recreated, for example on rotation, its state save never calls the base class, so framework state is lost. The pending countdown and the stopped check also keep running and advance the stages behind the user's back. State saving should work properly, and no stale stage transitions should fire after the player is torn down.

Right now onSaveInstanceState in YouTubeVideoActivity does its own teardown. It leaves fullscreen and hides the player, calls adWaterfall.cleanup(), and releases youTubePlayer. It never calls super.onSaveInstanceState, so YouTubeBaseActivity and the Activity base skip their own saving. I add that call first. The method also leaves updateCountdown running and leaves the stoppedCheck runnable posted on handler. Either one can fire after the player is released and move the flow to the next stage. I cancel the countdown when it is non-null, remove stoppedCheck from the handler, and do both before the player is released.

I keep this in the same place as the existing cleanup rather than moving all teardown into onPause or onDestroy. That keeps the change small. Other paths that restart the countdown or repost the check probably need a look so they resume correctly after recreation.

A test should rotate the screen mid-countdown and check that no stage advance happens afterwards.